Lesson replay has two related bugs. First, if a user focuses a lesson and then moves to another one, or stops replay, before the replay details request comes back, the late success or error callback still acts. It can start playback or trigger the failure handling for a lesson that is no longer focused. Second, when replay ends, the RTC player is not stopped for the URL that was actually playing, because the stop request receives an empty URL. Stale callbacks should do nothing, and ending replay should stop the right player.

The callback that loads replay details captures `lessonVO`. Its `onSuccess` goes straight to reading `confInfoModel.playbackUrl` and the `livePlayerServiceRef`, and its `onError` calls `negativePlayLessonRequest()`. Neither one checks whether that lesson is still the one in `focusingLesson`. So a response that arrives after the user has switched lessons or exited replay is handled as if it were current. I'll put a guard right after the opening log line of both callbacks: if `lessonVO.lessonId` no longer equals `focusingLesson` (using `TextUtils.equals`, which handles null), return, logging it in `onSuccess`. The stop path clears `focusingLesson` to "", so a response that lands after stopping is dropped too. I'm not adding a request token or a cancel mechanism, because comparing the lesson id is enough for the stale case.

The second bug is in the stop method. It sets `focusingLesson = ""` and calls `resetStatus()`, and the comment there already says that `resetStatus` clears `focusingPlayBackUrl`. Later, `RtcPlayerHelper.stopPlayerIfNecessary(focusingPlayBackUrl, ...)` reads that field, so it always gets an empty string. The fix is to copy the URL into a local before `resetStatus()` runs and pass the local to the helper. I'll also update the misleading comment. The rest of the teardown order stays the same.

Tests should cover three cases. A success that arrives after the focus has changed must not touch the player. An error that arrives after the focus has changed must not call `negativePlayLessonRequest`. Stopping replay while a URL is playing must pass that URL, not an empty string, to `stopPlayerIfNecessary`.